The main frame has a few misleading names that keep tripping up anyone reading it. The properties dialog's cancel button is misspelled, and so is its handler. The "export to device" context-menu entry is a plain menu item but its field name says "Icon". The zoom radio button starts out selected because of an unrelated inherited boolean, which happens to work but says nothing about intent. I want these names to say what they mean and the zoom button to be explicitly selected at startup, with no change in what the user sees or can do.

Right now the frame declares a JButton named canelButton, wires it to canelButtonActionPerformed, and places it in OkPanel's horizontal and vertical group layouts next to OkButton. The handler only hides propertiesDialog. The export entry in jPopupMenu1 is a JMenuItem with the text "export to device", but the field is called cmExportMenuIcon and its handler cmExportMenuIconActionPerformed. Every sibling item, such as cmSaveMenuItem, cmSaveAsMenuItem and cmOpenMenuItem, follows the cm…MenuItem pattern, so this one stands out and is hard to search for.

The startup code adds editRadioButton and zoomRadioButton to buttonGroup1 and then calls zoomRadioButton.setSelected(rootPaneCheckingEnabled). rootPaneCheckingEnabled is a protected JFrame field tied to how add and setLayout are forwarded to the content pane. It has nothing to do with which tool is active. It evaluates to true once the frame is constructed, which is probably why zoom ends up selected. The value is right only by accident. If anything ever switched root-pane checking off, zoom mode would silently stop being the default. Passing a literal true states the intent.

I rename canelButton to cancelButton and cmExportMenuIcon to cmExportMenuItem, and rename their action handlers to match. A more limited option would be to rename only the fields and keep the old handler names. That leaves a half-fixed inconsistency, though, since the generated listener pattern pairs each component with a component-named handler. I keep the visible texts "cancel" and "export to device" unchanged, along with the layout gaps and the 88-pixel preferred gap.

Every reference has to move together or the class will not compile. That means the field declarations in the generated variables section, the construction in initComponents, the setText and addActionListener calls, jPopupMenu1.add, both OkPanel layout groups, the two handler methods, and contextMenuEnableOpenSaveExp and contextMenuDisableOpenSaveExp. Those last two toggle the export item alongside save, save-as and open. Since this looks like GUI-builder output, a companion form description probably carries the same component names. That still needs a look so that regenerating the code doesn't bring the old names back. These are private fields, so nothing outside the class should refer to them directly, but a quick project search for the old names is cheap.

While I'm cleaning up names, I'm also fixing ZoomableImagePanel.zoomToImgSize. It declares a local named ZoomFactor, which sits one capital letter away from the zoomFactor field that the very next line reads. I rename the local to newZoomFactor so the two can't be confused. Behaviour stays identical.

None of this should change runtime behaviour, and that is what testing has to pin down. After the frame is shown, zoomRadioButton should be selected and editRadioButton not. Clicking cancel should hide propertiesDialog. The export item should still carry its label and should be enabled or disabled together with open, save and save-as when the context-menu helpers run. For zoomToImgSize, fitting an image to the panel should give the same zoom and centring offsets as before. A simple compile plus a manual pass through the context menu and properties dialog covers most of it. An automated check on the default radio selection would guard the one spot where the code's meaning actually changes.